Template substitution garbles text in two-byte ByteStrings: every character comes out with its bytes swapped, and an escaped backslash turns into the wrong character. A template whose first pass ends on a lone trailing backslash starts expanding in the wrong state. When the substitution widths do not match, the caller gets back a half-built object instead of the original template. Appendable buffers are also treated as the wrong width by concat, append2 and substitution. All of these should follow the high-byte-first layout and compare widths while ignoring the appendable flag.

The coder byte has two jobs. Its low bits give the width, with 0 meaning two bytes per char and 1 meaning one byte. The high bit, tested with `& 0xffffff80` in append2, marks a string as appendable. Several places compare `input.coder` directly against 0 or against another coder. In append2 and concat that means an appendable two-byte buffer passed as input does not count as two-byte. concat then fails to reject it, or widens it as if it were one-byte. The substitution routine has the same fault, and its own comment admits it compares the whole byte including the appendable bit. I want every width check on another string to go through `getCoder()`, which should give the width without the flag. I still need to confirm that it masks with 0x7f, the same way concat builds its local `coder`. In substitute, the output's coder should be `(byte) getCoder()`, and each group should be checked against `output.coder`, so an appendable template produces a plain string of the right width.

The layout is high byte first. concat's comment says "ab" widens to 0,'a',0,'b', and append2 copies input pairs in order. The expansion loop in substitute does the opposite: it writes the low byte at `out_iter * char_advance` and the high byte one place after. Any non-ASCII char or group therefore comes out reversed. ASCII chars land in the high slot and read back as chars like 0x4100. The fix is to put the low byte at `(out_iter + 1) * char_advance - 1` and the high byte at `out_iter * char_advance`. For one-byte strings the first expression reduces to `out_iter`, so that path stays unchanged and the width check on the high byte stays as it is. The `\\` escape and the literal backslash before an unknown escape write only the low byte. That is correct once it goes in the low slot, because the new array is zero-filled.

When a width mismatch is found, the current code sets `output.data = this.data` and carries on. The result has this string's bytes, offset 0, and a length that is never set, which is not a useful string. Returning `this` is simpler and tells the caller nothing was substituted. That fits what append2 and concat already do when widths are incompatible.

The `state` variable is shared between the sizing pass and the expansion pass. If the template ends in a lone backslash, the first pass probably leaves `state` at 1. The second pass would then read the first char as an escape. Setting `state = 2` before the expansion loop starts it in the normal state. I need to check what the expansion does with the dangling backslash itself, so that the sizing and the writes agree on "a\\0\\".

The allocation still relies on `lengthNew` from the first pass. A short or long write would show up as an index error or trailing zeros. So the tests should compare exact strings, not just prefixes.

The tests should cover: one-byte and two-byte templates giving the same "Hi Bob!"; a two-byte template mixing a non-ASCII group, `\\\\` and an unknown `\\q`; a trailing backslash; `assertSame` on a width mismatch; and an appendable two-byte buffer used as input to concat and append2. Where the widths cannot combine, the tests should show that concat returns the receiver and that a one-byte buffer stays empty.